The cloud patient list only ever shows its first page. Scrolling to the bottom does not fetch more patients, so anyone with a larger cloud roster cannot reach the rest. Reaching the end should load the next page, and the list should stop cleanly once everything is shown.

The cloud patient list activity fills its adapter from the presenter on open. Nothing follows up when the RecyclerView reaches its last item, so the data stays at the first batch. I want the presenter to request a fixed page size and the activity to track which page it is on. Reaching the bottom should then ask for the next page and append the results rather than replace them. When a page comes back shorter than a full page, the adapter should mark the list as ended so it stops asking. I prefer the adapter's load-more hook over a manual scroll listener, because the adapter already owns the data. The activity needs a visible current-page counter, and the presenter needs a public page-size constant the test can refer to.

The test opens the list through CC and waits for exactly one page of items. It scrolls the RecyclerView to its last position, then waits until the adapter holds 18 items and checks that mCurrentPage is 2. This probably means the fake backend returns 18 patients in total, so the second page is a partial one. The test checks three things: that the first load is limited to a single page, that the second page is appended and not duplicated, and that the counter advances exactly once. I still need to confirm the fake backend's total really is 18 and that it honours the page parameter.